The station activity builds its dialogs and refresh indicator through support-library calls with short, unclear names. These are hard to read and do not match the calls its sibling station activities now use. The live-stream track info lookup also still runs through the older Shoutcast task, while the sibling activity has moved to the newer stream info task. I want this activity to use the readable public support-library API for its permission and track-info dialogs and the refresh spinner. Live-stream track info should use the same fetch path as the sibling activity, so the stations behave and maintain alike.

Right now the activity reaches the support library through unclear names. showPermissionDialog chains calls on android.support.v7.app.c.a, passing a message, the click listener twice and a cancel listener, then builds and shows the dialog. showRefreshing and hideRefreshing call android.support.v4.view.g.b and g.a on refreshMenuItem. onCreateDialog builds the track-info dialog the same opaque way, with a title, the inflated trackInfoView, one click listener and one cancel listener, and both listeners clear showingTrackInfo. I can't tell from those names which overloads are meant, so I'm mapping each call onto the named public API.

For the dialogs that means AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain gives no button labels, so I'm using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The permission dialog passes the same onClickListener to both buttons, exactly as it does now. That works only if the callers' listeners branch on the which argument, and I still need to check each caller of showPermissionDialog. The track-info dialog keeps a single positive button plus the cancel listener, so both ways of closing it still reset showingTrackInfo.

For the refresh indicator, the plain reading is to set a ProgressBar as the menu item's action view while refreshing and to clear it with null when done, both through MenuItemCompat.setActionView. That leaves the progressWhenReady handling as it is: showRefreshing sets it to false when the menu item exists, otherwise to true, and hideRefreshing always resets it. One edge case is that showRefreshing creates a new ProgressBar on every call. That is harmless because the action view is simply replaced. If the menu item doesn't exist yet, nothing is touched, the same as now.

The bigger change is in onPrepareDialog for dialog 3. The live-stream branch currently builds an anonymous TrackInfoTaskListener and runs a ShoutcastInfoTask. The sibling activity Radio93083 now runs StreamInfoTask2 with a listener of type StreamInfoTask2.DialogResultListener, built as Radio93083$15. I'm doing the same here. StreamInfoTask2 takes a Radio93079$15 built from this and the item, and the non-live path takes a Radio93079$16 in place of the second anonymous listener. Those classes live outside this activity, so they can't call a private method. That is why showTrackInfo loses its private modifier and becomes package-private. I need to confirm that $15 carries over the old behavior: report the result through showTrackInfo and record lastBadHtml when the stream ends. Otherwise the isNewStream guard stops working. I also need to confirm that $16 still fits what AssetInfoTask and StreamInfoTask expect.

The doc comment on onPrepareDialog should match the new behavior. It should name StreamInfoTask2 for live streams, and it should say that live streams report back to showTrackInfo rather than every listener. I still need to check how $16 reports its results before deciding whether that narrower wording is fully accurate. Beyond this activity, Radio93083, which shares this pattern, already has the same treatment.

A test should pin down a few things. Opening track info for a new live uri starts StreamInfoTask2, stores it in trackInfoTask and sets pendingTrackItem. When the result is posted, the dialog appears and both fields are cleared. A uri that matches lastBadHtml doesn't start a fetch. The refresh item shows a progress view during refresh and loses it afterwards. Both permission-dialog buttons reach the shared listener, each with its own which value, and cancelling the dialog reaches the cancel listener. Dismissing or cancelling the track-info dialog leaves showingTrackInfo false.